The overlay request parcelable still wraps its listener with the project's own object-wrapper helper, while the ad service stubs and loaders are moving to the standard Play Services dynamic wrapper. Having two wrapper types means a binder produced on one side may not unwrap cleanly on the other, and two near-identical helpers are confusing to maintain. The overlay request should wrap and unwrap its listener the same way as the rest of the code. It should keep the same parcel layout, and the listener it hands back should be the same object that was passed in.

Right now OverlayRequest holds its listener as a LocalModuleApi. The convenience constructors turn it into a binder with new ObjectWrapper(listener), using the local dynamic.ObjectWrapper, which is apparently usable directly as a binder. The full constructor recovers the listener with ObjectWrapper.unwrap(ObjectWrapper.asInterface(binder)) and casts it back. writeToParcel wraps this.listener again with new ObjectWrapper and writes it as field 10. This round trip works only because both ends use the same local helper.

The surrounding stubs (ServiceStub2, AdServiceStub2, AdsClientApiStub) and RemoteLoader are switching to com.google.android.gms.dynamic.ObjectWrapper, with IObjectWrapper.Stub.asInterface for reading binders. If OverlayRequest keeps the old helper, the same process ends up with two incompatible wrapper classes, and unwrapping a binder made by the other one probably fails. So I am switching this file to match. That means ObjectWrapper.wrap(x).asBinder() wherever a binder is needed, and IObjectWrapper.Stub.asInterface before ObjectWrapper.unwrap. I am not keeping a small local adapter. It would only keep the duplicate wrapper alive. I am also changing the listener type to OverlayListener and updating the field, both convenience constructors, the cast and the comment to match. Whatever constructs an OverlayRequest or reads request.listener still needs a look, so it passes and expects the new type.

The parcel layout does not change. The intent stays at field 9, the listener binder at field 10 and enabled at field 11. The intent-only constructor still passes null for all seven string fields, with enabled set to false. As the existing comment notes, the cast still assumes the binder wraps a local listener. A binder from another process, or one wrapping a different type, is probably still an error, and I am not changing that. A null listener goes through wrap and unwrap as it did before. I should check that the Play Services unwrap tolerates that.

A test should build an OverlayRequest with a listener and write it to a Parcel. It should then read it back through the creator and assert that the listener is the same instance, since this is in-process. It should also check that the intent, the strings and enabled survive unchanged, and that the intent-only constructor leaves the strings null and enabled false.